When I open a saved picture from the open list, erase part of it, and keep drawing, the erased part can come back after an undo once enough later strokes have piled up. Everything I erase on an opened picture should stay erased however many strokes follow. Otherwise undo brings back parts of the picture I deliberately removed.

The canvas keeps a limited run of undo records, and the oldest one is folded into a base undo layer once the run is full. The test comment puts that fold at the fiftieth stroke after the erase. An opened picture probably sits in that layer differently from drawn strokes. If the erase is replayed onto a layer that lacks the opened bitmap, or the bitmap is laid back on top afterwards, the erased band returns after an undo. I still need to check how the fold treats the opened picture and whether erase blending there matches the live canvas. The fix belongs in that fold. Special-casing undo would not help, because the fold already happened earlier.

For the test, the existing open test already saves a green 50x40 picture, so I am moving that setup into a shared helper. The new test opens the picture and erases a horizontal band through the centre, from 30 px left of it to 30 px right. The picture is only 50 wide, so the band crosses all of it. Then it toggles the erase tool off, draws fifty short strokes near the left edge away from the picture, and undoes once. The centre pixel must stay transparent. A pixel 15 px below the centre, still inside the 40 px height, must stay green, so the fold does not wipe the whole picture either.